Every read of the "Shop" configuration goes through a helper named `e.n` in `com.adobe.marketing.mobile.util`. The name says nothing about what the helper does. This file's success and failure callbacks use it, and so do the PayPal timeout timer, `ProductPdpService` and the product details screen. Readers have to look the helper up before they can tell that these branches compare `contentName` against the configured basket and PDP content names. I want the lookup reachable under a descriptive, config-oriented name at every call site. Which values are read, and what each callback does with them, must stay exactly as it is.

In `PayPalResponseListener`, `onSuccess` and `onFailure` each compare `contentName`, ignoring case, with two configuration values. The first is `paypal_content_name_basket` under the "Shop" group. The second is `paypal_content_name_pdp`. On a match, each method calls `NetworkHelper.reportSignatureError` with either the basket code or the PDP code. `onSuccess` passes its string argument. `onFailure` passes `throwable.getMessage()`, which the comment says requires a non-null throwable on those paths. The logic is fine. The problem is that every value comes from `e.n`, a name that is unclear.

I am going to call a class whose name says what it is, `AppConfig.value`, with the same group and key arguments. I am not wrapping `e.n` in a local helper inside this listener. The same lookup appears in `PayPalTimeoutTimer`, in `ProductPdpService` (for paths, headers, the HoldingBypass flag and the exception branch) and in `ProductDetailsPageActivity`. A per-file alias would leave the unclear name everywhere else. So I change every call site to the same accessor and leave the keys and error codes alone. Further call sites probably exist in other files and still need a search.

The accessor must return what `e.n` returned, including null for a missing key. If a configured name is null, `equalsIgnoreCase` returns false, so that branch does not report. I have to confirm the new accessor keeps that behaviour and does not throw or return an empty string instead. The unused `defaultCode` locals are outside this task. For a test, I would stub the configuration with known basket and PDP names. Then I would check three cases for both callbacks. Each matching `contentName` in any casing should report the right error code with the right message. A non-matching name should report nothing.